The SoundCloud search playlist adapter is very hard to read. Its cover loading and its asynchronous track-count loading are written against short, unclear names: single-letter methods like b, a and c, and types like c_2, f_2 and l. Nobody can tell at a glance what the code does. Neighbouring playlist holders and fragments are being moved to readable Glide and RxJava calls. I want this adapter to read the same way, with exactly the same behaviour, so it can be maintained and reviewed like the rest.

Right now bindItem hands the cover to GlideHelper.with(ivCover) and chains three calls to b and one to a. The arguments are the display cover URL, ImageOptions.smallPlaceholder, a new c_2 with c() called on it, and finally ivCover. Read in order, that means load the cover, apply the small placeholder, use a cross-fade transition, and put the result into the view. The track count uses f_2.a with a lambda taking an l subscriber. It calls a(getMusicCount()) and I_(), then chains b(h.h.a_2.c()), a(h.a.b.a_2.a()) and a(new BaseSubscriber) whose a override sets the text. That is create, onNext, onCompleted, subscribeOn io, observeOn the Android main thread, and subscribe.

I will rewrite both chains with the named Glide calls (load, apply, transition with DrawableTransitionOptions().crossFade(), into) and the named RxJava ones (Observable.create, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread()). That matches how PlayListHolder, SystemPlayListHolder and LocalMusicManagerFragment are being written. Wrapping things in new helpers would break that consistency. The override inside BaseSubscriber must become onNext and call super.onNext. If it stayed as a, it would probably stop being called and the count text would silently never update. The other files now import BaseSubscriber from com.android.business.subscriber, so this file's import still needs a look. I also need to check that GlideHelper.with returns a builder exposing load, apply and transition.

The behaviour has to stay identical. A null count still shows as 0 in play_list_count. The count is still read inside the callback on the io thread, and the text is set on the main thread. A test should bind an item and check three things: the content text eventually shows the count (0 for null), the placeholder is applied, and the cover still cross-fades into ivCover.